The click-action class that drives the studio home layout's voice button, now-playing card and first three app-bar items, as well as several velocity-screen buttons (voice, map, search, trip, clock), has a name that says nothing useful. "NavigationAction2" suggests a second navigation handler, yet it also starts voice and handles other kinds. The class and its callers should be renamed so the name says which screens it serves. The numbered kinds and their behaviour must stay exactly as they are. This matters because the kind numbers are shared between two layouts, and a misleading name makes renumbering mistakes likely.

Today DashboardRenderer2 builds NavigationAction2 instances in several places. It passes kind 0 to the "st-voice" button, kind 1 to the "st-turn" now-playing card, and kinds 2, 3 and 4 to the Navigation, Music and Video menu items in the app bar. The remaining app-bar items use HomeMenuAction with kinds 19 through 24. VelocityScreen builds the same class with kinds 5 and 9 through 12 for its clock, voice, map, search and trip buttons. Inside the class's call(), a comment says kinds 0 and 9 both start voice, and kinds 1, 2, 10 and 11 all open maps. So the class is really a dispatcher for clicks on two layouts. It is not a navigation action, and the "2" suffix only adds confusion.

The fix is a plain rename to StudioVelocityAction. I also want a class doc comment stating that kinds 0 to 4 belong to the studio home layout and kinds 5 to 12 to the velocity layout. That split follows from the callers as they stand. One alternative would be to split the class into two action types, one per screen. I'm avoiding that because voice and maps are shared across the two ranges, and splitting would duplicate those case bodies or force a renumbering. A renumbering is exactly the risk the existing comment warns about. Keeping one class with the same kind numbers keeps the behaviour identical.

Every constructor call has to change together. In this renderer that means the "st-voice" button, the "st-turn" card, and the three app-bar MenuItems. In VelocityScreen it means the voice, v-map, v-search, v-trip and clock buttons, plus possibly more further down that file. The comment inside call() that names the callers should now refer to the new class name. I'll still search the whole project for any remaining NavigationAction2 references, since something like a reflective lookup or a string mention would not be caught by the compiler. Button ids, coordinates and kind arguments stay exactly as they are. The HomeMenuAction, DashboardAction and QuickAction users are untouched.

The edge cases are mostly about keeping numbers intact. Each call site must keep its integer, for example 0 for st-voice and 1 for st-turn. It must also keep passing the same host, which is s in this renderer and d in VelocityScreen. A slip during the rename would silently send a button to the wrong case.

A test should build StudioVelocityAction with each kind from 0 to 12 against a stub host. It should then assert that kinds 0 and 9 trigger voice and that kinds 1, 2, 10 and 11 open maps. The other kinds should be checked for whatever they do today. A render-level check could also confirm that st-voice, st-turn and the nav, music and video items still carry kinds 0 through 4.